When a cart item's purchase step is larger than its stock, pressing the minus button can leave a negative quantity that is not corrected to the full stock as other below-step amounts are. Any non-zero amount below the step should become the whole stock, so minus cannot produce an invalid quantity.

In the quantity handling of ExpandAdapter, when step exceeds stock, finalNumber is raised to stock only if it is strictly positive and below step. With step 10 and stock 6, an input of 3 becomes 6. The minus button can push the value below zero, though, and a negative number fails the finalNumber > 0 test, so it falls through unchanged. The zero check that follows bumps only an exact 0 up to one step, so a negative value probably survives both checks and reaches the cart.

I am widening the condition to finalNumber != 0 rather than >= 0 or a separate negative branch. Zero still has to reach the existing rule that lifts it to one step, so I leave it out. Every negative value is already below step, so the other two conditions need no change. A test should check, with step 10 and stock 6, that 3 and a negative value both become 6 and that 0 still becomes one step.